The header expand/collapse animations in the CRM detail screen rely on a custom animator-set class from the project's local animation package. Android's platform AnimatorSet should drive them instead, so the custom wrapper can be retired and the screen keeps working without it.

Right now, expanding and collapsing the header each build a PropertyAnimatorSet from the animation package. They pass playTogether a group of AnimUtils.animateProperty results that move topImage and contentView along translationY. In the collapse path the offset leaves only an action-bar-high strip of the header. The aim is to stop depending on that custom set class. The platform's android.animation.AnimatorSet has the same playTogether shape, so the least disruptive route is to swap the import and both constructor calls and leave the animation logic, the expandState bookkeeping and setDefinedHeight untouched.

The catch is typing. playTogether on the platform set takes android.animation.Animator values, so AnimUtils.animateProperty probably has to return ObjectAnimator or another platform Animator. I still need to check that in AnimUtils, along with any listeners, durations or interpolators attached to these sets further down, and whatever else uses PropertyAnimatorSet. A test should check that after expand the translations settle at 0, and after collapse the header sits at the negative offset with only the action-bar-high strip showing.